The medicine information screen can crash or submit bad orders. If the quantity or dosage field holds text that does not parse as a number, the input check throws instead of showing the "领药数量错误" or "每次用量错误" message. If the usage list fails to load, the user can still reach the DoctorAdviceActivity step without a valid usage selected. Also, when the frequency or usage list comes back empty, the pickers keep showing stale entries. Invalid input should show a toast, never a crash, and the pickers should match what was actually loaded.

Right now `checkInput` calls `Double.parseDouble` on the trimmed text of `numEdit` and `dosageEdit`. Most stray characters throw a `NumberFormatException`, and the user never sees the error toast. `parseFloatSafely` exists and probably returns 0 when it cannot parse; I still need to confirm that in its definition. If it does, switching to it sends malformed text into the existing "== 0" branches, so the existing messages show and no new wording is needed.

`addOrder` trusts that `usageView.getTag()` holds a numeric string. When the usage list failed to load, or nothing was picked, the tag may be missing or non-numeric. `fillSubmitOrder` probably parses it later and crashes. I'll try `Integer.parseInt` on the tag right after `checkInput` passes, before anything is filled in. On a `NumberFormatException` I show "药品用法错误" and return. A null tag makes `parseInt` throw that same exception, so the catch covers it. A tag that is not a String would give a ClassCastException instead, but a String tag is what the picker presumably sets, so I'll leave that case alone.

For the empty-response branches, both `frequencyList` and `usageList` get replaced with a fresh `ArrayList`, but the pickers still hold the old items. I'll pass the new empty list to `frequencyPicker` and `usagePicker` via `setItems` before returning, so no stale choice can be picked.

Tests should check three things: non-numeric quantity or dosage shows its toast instead of crashing, an unset usage tag blocks navigation, and an empty load clears the pickers.